The upload handlers in RepairManualController (importFile for images, importManual for manuals) are hard to read. Their local variables carry an unexplained "1" suffix (sourcePath1, filePath1), and the extension variable is set to an empty string and then reassigned on the next line. The same pattern appears in the other upload controllers and in the scheduled manual import. I want these handlers tidied so the names say what they hold and each value is assigned once. Behaviour must not change: same target directory, same file naming, same format checks, same returned paths.

Both endpoints follow the same flow. They take a millisecond timestamp from a new Date and set the target directory "d:\\sourcekg". They compute an extension with FileUtils.getFileExtension on the original filename and prefix a dot when the extension is non-empty. They store the file through FileTool.fileUp and return the stored path with "d:" stripped by replaceAll. importFile accepts only JPG, JPEG or PNG and otherwise returns Result.result(false, "图片格式错误", null). importManual always stores the file, then passes it to DocToPdf.convertDoc2Pdf for DOC, DOCX or RTF, or to Ppt2ToPdf.convertPpt2Pdf for PPT or PPTX. The "1" suffix points to no second variable, so it only adds noise. The empty-string start for extName is overwritten at once and never read.

I'm renaming in place rather than pulling the shared upload logic into a helper. A helper would touch several controllers and risk subtle differences: AlgorithmController works out its extension in its own way, and importManual uploads before checking the type while importFile checks first. That ordering has to stay exactly as it is. So I fold the extName declaration into its first real assignment and rename sourcePath1 and filePath1 to sourcePath and filePath. Neither method already has a local by those names, so nothing clashes. The same cleanup goes into FlightDataController, AlgorithmController and ScheduleTasks so the naming is consistent across the project.

Edge cases stay as they are. A filename without an extension still produces an empty suffix. The "d:" replacement still applies to the whole path. A test should upload a PNG and a text file to importImg and confirm the success path and the format-error result. It should upload a .docx to import and confirm the returned path keeps the timestamp-plus-extension name with the drive prefix removed.